The race selection screen builds its nine race buttons from a four-element local array with a generic name, so anyone reading or adjusting the layout has to work out that its slots hold the icon's base x, base y, width and height. This layout code already has tricky scale-dependent branches, and the unclear name makes tuning positions error-prone. Give that array a name that says what it describes, so the button-placement code reads clearly. The screen must look and behave exactly as it does now at every supported scale.

In initRaceButtons the method fills a double array called arr with four values and then builds all nine CustomButton instances from it. Slot 0 is a base x offset from the centre of field_146294_l, slot 1 a base y offset from the centre of field_146295_m, and slots 2 and 3 are a width and a height. There are three branches: one for scale exactly 0.7f, one for exactly 2.0f (which works with scale minus 0.3 and then lowers scale by 0.7f so later x multiplications use 1.3), and a fallback for any other scale. After that, the nine buttons are laid out in three rows, with ids 7, 9, 6 on top, 4, 5, 1 in the middle and 3, 8, 2 at the bottom.

What's wrong is only readability. The name arr says nothing, so every button line reads as a pile of indexed array accesses, and you have to go back to the branches to remember which slot is the width and which is the height. The comments already describe these values as the icon's size and base position, for example the note that an icon is 42.4 times 1.7 wide with a base x of width/2 minus 357. Naming the array after the icon makes the code use the same word as the comments.

I'm going with a straight rename to icon and not splitting the array into four separate locals such as x, y, w and h. Separate locals would read a bit better, but they would change the shape of every assignment in all three branches and every one of the nine button constructors. That's a much bigger edit to arithmetic that has to stay exact. A rename keeps each expression structurally the same: the same indices, the same constants like 38.5 and 5.0, and the same places where scale multiplies x but not y, width or height. I'm deliberately not touching any of that arithmetic here, so this step is behaviour-neutral and easy to check.

Before doing it, I need to confirm that nothing else in the class, or any inherited member from GuiScreen, is called icon. A local with that name would shadow it inside this method, and it would be confusing even though it would compile. I don't need to confirm that arr isn't used anywhere outside the method, since it's local and every use sits between the declaration and the end of initRaceButtons. Every one of those uses has to move to the new name, or compilation fails. That failure is a useful safety net for a rename like this.

Nothing outside this method should need to change. The comment says the select_listx and select_listy tables in func_73863_a must follow the same placement. That's about button order and position, which stay the same, so those tables don't need editing, though they're worth a glance to make sure they don't mention the old name in a comment.

As for verification, the point to pin down is that button geometry is the same before and after. A test, or a manual check if there's no GUI harness, should build the screen at scale 0.7, at 2.0 and at some other value such as 1.0, then compare each button's id, x, y, width and height against the values the current code produces. The 2.0 case matters most, because scale is changed partway through the method, and the rename must not reorder anything around that adjustment.